Each of the transactional methods on QueryWrapper runs the wrong engine operation. flush() adds a record, load() updates one, and insert() retrieves one. Callers get the wrong data effect, so flush must update, load must retrieve, and insert must add.

Today the three wrappers in QueryWrapper are wired to the wrong engine calls. flush() calls engine.add(), load() calls engine.update(), and insert() calls engine.retrieve(). Each one catches DataException and rethrows it wrapped in DbException. The names only make sense if flush persists changes through update, load reads through retrieve, and insert creates through add. The fix is to rotate the three calls so each method calls the operation its name describes. I keep the try/catch and the DbException wrapping exactly as they are, so the exception contract for callers stays the same.

Some callers may have worked around the swapped behaviour, for example by calling load() to get an update. Those call sites probably need a look. A test should use a mock or recording engine and assert that flush invokes update, load invokes retrieve, and insert invokes add, each exactly once. It should also assert that a DataException from the engine comes out as DbException.